The custom views that inflate layouts, such as ChannelCategoryView, run their null checks through an unclear helper class, g_2, imported from the com.google.gson.internal package. Its calls, g_2.j and g_2.k, say nothing about what they check, and they tie plain view code to an internal package of a JSON library. The wanted outcome is that these views use the standard Kotlin runtime null checks for inflated views, looked-up children and setter arguments. Each check should keep its current message string, so a failure still names the same expression or parameter.

Today the ChannelCategoryView constructor inflates favourites_category_and_channel_list_item into itself. It then looks up six children: category, selection_text, clean_selection_text, selection_container, clean_selection_container and channel_list. After the inflate call and after each lookup it calls g_2.j with the value and a string describing the expression. It casts each child and passes it to a setter. Each setter (setCategory, setChannelList, setCleanSelectionContainer, setCleanSelectionText, setSelectionContainer, setSelectionText) first calls g_2.k with the argument and "<set-?>", then assigns the field. From the call sites, g_2.j is the check for a non-null expression result and g_2.k is the check for a non-null parameter. The names themselves say neither.

The problem is readability and a strange dependency. Anyone reading these views has to look up what g_2 does to know that a missing id or a null argument fails at that line. That class sits in a Gson internal package, which a view has no reason to reach into. The Kotlin runtime already has Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, whose names state the intent and which match the two roles exactly. So I map every g_2.j call to checkNotNullExpressionValue and every g_2.k call to checkNotNullParameter, with the same arguments and message strings.

I could instead drop the checks and rely on the casts and later use to fail. That would move the failure away from the lookup that caused it. The comments already warn that a changed widget type in the layout shows up as a ClassCastException at the cast. Keeping an explicit null check at each lookup keeps a missing id just as easy to place. A local helper with a readable name would also work, but it would duplicate something the runtime already provides and would need copying into every view.

Before relying on the swap, I need to confirm that g_2.j and g_2.k throw the same kind of exception as their Intrinsics counterparts. Anything that catches or asserts on a particular exception type would notice a difference, and the exception type thrown for parameter checks depends on the Kotlin runtime version in use. The message strings stay byte for byte, including the "…" ellipsis in the inflate message. Behaviour on the non-null path does not change. The casts stay where they are, so a wrong widget type still fails with a ClassCastException. I keep the g_2 import in place, because other code in the file may still use it. That needs a look before anyone removes it. The Kotlin standard library also has to be on the compile classpath for the new import, which is probably already true but worth confirming.

The same pattern exists in CategoryChannelView, WhereToWatchVersionView, FeedbackBanner and SettingsBox, and they should change the same way. In FeedbackBanner and SettingsBox the constructors also check the context parameter, and setupFeedbackBannerError and setTitle check their string argument. Those become checkNotNullParameter with the same names. The attrs != null guards in those two constructors stay as they are. Other views in the project probably follow the pattern too, so a search for g_2.j and g_2.k is needed.

A test should inflate each view with a valid layout and check that every child setter ends up holding the looked-up view. It should pass null to one setter, for example setCategory, and check that it throws and that the message mentions "<set-?>". If possible, it should also use a layout that is missing one id and check that construction fails at that lookup, with the message naming the expression, such as "view.findViewById(R.id.channel_list)".